The explanatory comments in this form class are in the wrong places. The notes about the frame's back-reference, selector numbering, the packed arity values and the null-value thunk sit inside Button6$Click and the AdMob property setters. There they describe nothing nearby, and the doc comment on Button6$Click talks about the frame instead of what the handler does. Readers of the constructor's ModuleMethod setup get no explanation, while readers of the event handlers are misled. Each comment should sit beside the code it explains, and Button6$Click should be documented accurately. Behaviour must not change.

The constructor builds a MainScreen$frame, sets frame.$main to this form, and creates a series of ModuleMethod objects. Each gets a selector number and a last argument such as 4097, 8194, 8193, 16388 or 0. It then builds nullValueMethod with selector 15 and a "source-location" property, and stores it in nullValueThunk. None of this has any commentary. The comments that explain it all sit further down the class. Button6$Click's javadoc describes the frame back-reference, and its body explains the arity encoding. adMobBanner2AddProperties holds the null-value thunk note, and adMobInterstitial1AddProperties holds the selector-numbering warning. Those methods only call runtime.setThisForm, callYailPrimitive, or setAndCoerceProperty$Ex, so the notes are plainly misplaced.

The fix is to move each note to its subject. The back-reference comment goes directly above frame.$main = this. The selector warning and the arity explanation go just before the first ModuleMethod construction, because they cover the whole block of registrations. The null-value thunk note goes above nullValueMethod. I keep the arity text's worked examples: 4097 is 1*4096+1, 8193 is 2*4096+1, and 8194, 16388 and 0 are the other cases. These match the values in use, so anyone adding a method can check the encoding. I drop the word "constructor's" from the arity text, since it will now sit inside the constructor and refer to the ModuleMethod argument directly.

Button6$Click still needs a javadoc once the frame text leaves it. Its body calls open$Mnanother$Mnscreen with LList.list1("k"), so "This opens screen "k"." is accurate and short. I considered deleting the misplaced comments outright, but the selector warning in particular is worth keeping. Silently routing calls to the wrong body is a real hazard when editing that table. The AdMob methods need no replacement comment, because their setAndCoerceProperty$Ex calls are self-explanatory.

No executable statement changes. Selector numbers, arity values, the source-location string, and the property values in both AdMob methods stay exactly as they are. Button6$Click keeps the same calls in the same order. I should still check whether any other method carries comments that belong elsewhere. That review can happen separately, though, because this change touches only these spots.

Since this is comment-only, the useful check is that the class compiles and behaves identically. Existing tests for the screen, such as Button6 opening screen "k" and the AdMob properties being set, should pass unchanged. A reviewer should confirm each moved comment now sits immediately next to the statement it describes.